In the MainActivityTest ladder test, the volume-up check calls activity.dispatchKeyEvent directly instead of going through the shared key helper, so it skips the idle step the helper adds. The test should send keys one way everywhere and still assert that volume-up is not consumed.

Right now the private key(int) helper in MainActivityTest sends an ACTION_DOWN KeyEvent through activity.dispatchKeyEvent and then calls idle(). It returns nothing. Because of that, ladderWithoutAGameGoesStraightToTheMenuOnBack has to call dispatchKeyEvent itself to assert that KEYCODE_VOLUME_UP is not consumed. That call skips idle(), and it duplicates how the event is built.

I'll have the helper return the boolean from dispatchKeyEvent, captured before idle() runs, and pass it back. Existing callers like key(KeyEvent.KEYCODE_BACK) can ignore the result, so nothing else needs to change. The volume-up line then becomes assertFalse(key(...)). That keeps one place that builds and sends key events, and the looper drains after the volume key just as it does for every other key. I prefer this to adding a second helper that duplicates the first. The assertion itself stays the same: volume-up must not be consumed on the ladder screen when no game is running.